The web screen fragment is full of bare numbers passed to Android APIs and compared against results: a focus direction of 130, scroll bar style 0, SDK checks against 11, cache mode -1, a result code of -1 and a visibility of 8. A reader has to look up each value to know what the code means, and a wrong number would be easy to miss in review. The goal is for these calls to say what they mean, through the framework's named values, while behaving exactly as they do now. This is part of a wider tidy-up across the app.

Right now the fragment calls `webView.requestFocus(130)` and `setScrollBarStyle(0)` when it builds the view. It gates the app cache setup on `Build.VERSION.SDK_INT >= 11` and sets `setCacheMode(-1)` inside that block. `onActivityResult` checks `i2 == -1` before it switches on the request code. `configureZoomControls` branches on `SDK_INT < 11` and hides the zoom container with `setVisibility(8)`. Each of these literals already has a named equivalent in the platform: `View.FOCUS_DOWN`, `View.SCROLLBARS_INSIDE_OVERLAY`, `Build.VERSION_CODES.HONEYCOMB`, `WebSettings.LOAD_DEFAULT`, `Activity.RESULT_OK` and `View.GONE`. The problem is purely about readability. Nothing is broken.

I'm swapping each literal for its constant in place. The constants are compile-time values equal to the numbers used now, so behaviour can't move. I'm deliberately leaving the comparison operators and the surrounding structure alone. `>= 11` becomes `>= HONEYCOMB`, and `< 11` becomes `< HONEYCOMB`. Changing a boundary while renaming would mix two kinds of change. The request codes in the switch, such as 9002, are the app's own numbers rather than framework values, so they stay as they are. `Activity` needs a new import. `View`, `Build` and `WebSettings` are probably already imported, since the file already uses them. The `@TargetApi(11)` annotation also uses a bare number, and whether to touch it can be settled separately, because it doesn't affect runtime.

The same cleanup is going on in other classes, with version checks, orientation, visibility, layout params and text size units all replaced by named values. Further files need the same look. The main risk there is choosing the wrong version name for a number. 8 is FROYO, 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 22 is LOLLIPOP_MR1, so each one has to be checked. No new test is really needed. A build plus a quick manual run is enough to confirm the page still loads with caching set, back navigation still happens on an OK result, and the zoom controls stay hidden.